After saving working hours, the app shows a page for the job, but it picks that page from the locally stored job. That stored job does not yet reflect the hours just sent. So the user can land on the wrong follow-up page. The page should match the server's updated state.

Right now onSaveClicked loads the RealmJob and sends the active shifts through saveWorkingShifts. It then maps straight into WorkingShiftsJobFunction, which decides which page to show for the job. Nothing refreshes the stored job between the save and that decision, so the function probably reads hours from before the save. The fix is to chain jobsRepository.syncJob(jobId) after the save, map back to the original response, and leave the rest of the chain alone. This follows the same pattern as the emergency flow, which syncs the emergencies before its confirmation reads them.

I keep the save response flowing through so that WorkingShiftsJobFunction's input stays the same. If the sync fails, the whole chain errors into the existing error handling, which I think is acceptable. I'll update the doc comment to say the job is synced. A test should book a job, save hours through the screen, and assert that the page shown matches the worked hours the server now holds.